Multipart form posts send text fields in the library's default encoding, so non-ASCII values such as Chinese text arrive garbled at the server. Text parts should go out as UTF-8. Separately, putting a null string value into a form used for a GET query should not break URL encoding.

Today the multipart path builds each StringBody from the string_data map with no charset argument, so the HTTP library's default encoding is used. Characters like 血压 can't survive that, which makes any non-Latin field unusable. The fix is to pass an explicit UTF-8 charset to StringBody. I'll use Charset.forName("UTF-8") instead of relying on a global default, so the encoding no longer depends on the library's default. The query-string path already encodes with UTF-8 through URLEncoder, so both paths will then agree.

stringEncode passes its argument straight to URLEncoder.encode, which probably fails on a null value. I'll return null for null input instead. How the caller renders that null in the query string still needs a look. The test should write the multipart entity to a buffer and check that the UTF-8 body contains the Chinese text. It should also run a GET on a form holding a null value and pin the exact echoed query.